The load and save methods for image regions in the ROIs class repeat the same catch block for each exception type. Each block wraps the exception in the same IllegalStateException with the same message. This copy-paste makes the error handling noisy and easy to let drift apart. The handling should be tidied so each method states its failure path once, with the same messages and the same wrapped causes as today.

When the regions file exists, the loading method reads the model inside a try-with-resources on a FileReader. It then catches ModelRuntimeException, FileNotFoundException and IOException separately, and all three throw an IllegalStateException saying "could not read the regions from" the file, with the cause attached. saveIRs does the same with ModelRuntimeException and IOException and the "could not save" message. FileNotFoundException is a subclass of IOException, so its own branch adds nothing. I can fold each method into one multi-catch of ModelRuntimeException | IOException, and then the FileNotFoundException import is no longer needed.

A multi-catch only compiles if its alternatives are not subclasses of one another. IOException is checked and ModelRuntimeException is probably unchecked, so they should be unrelated, but that is worth confirming at compile time. Behaviour does not change: the same messages, the same cause chaining, and the same quiet skip when the file is absent. The same duplicated pattern appears in the test and exporter classes and in the ontology save code, so I'll tidy those the same way. A test could check that loading a malformed file still raises IllegalStateException with the original exception as its cause.